In the widget's update code, the local counter that hands out a distinct number to each PendingIntent is named `resultCode`. The value is actually passed as the request code to `PendingIntent.getActivity` and `PendingIntent.getBroadcast`. "Result code" means something else on Android, namely the value an activity returns to its caller, so the name misleads anyone reading or changing this code. The nearby comment already speaks of request codes. The variable should be named for what it is, with no change to behaviour: the same starting value, the same increments, and the same intents and flags.

In the update method, an int starting at 10000 is post-incremented each time a PendingIntent is built. That covers the buy-VIP activity intent when membership is valid, the edit activity intent, and a broadcast refresh intent in two separate branches. The comment above it explains why the codes must differ: with FLAG_UPDATE_CURRENT, a shared request code would let a later intent overwrite an earlier one's extras. The variable, however, is called `resultCode`. That conflicts with the comment and suggests a connection to activity results that does not exist. This is purely a naming problem.

The fix is to rename the local to `requestCode` at its declaration and at every use. That means the initialiser, the `getActivity` call for the buy intent, the `getActivity` call for the edit intent, and both `getBroadcast` refresh calls. I could consider replacing the counter with fixed constants for each intent. That would change which codes are issued depending on the branch taken, though, because the buy intent is only built conditionally. It would also go beyond the goal, so I keep the counter and its post-increment semantics exactly as they are. The starting value and the order of increments stay identical, so every intent receives the same request code it receives now.

The variable is local, so nothing outside this method should need to change. I will still search the file for any remaining `resultCode` uses in the parts I am not editing, because a missed one would fail to compile rather than behave differently. No new test is really needed for a rename. If coverage exists, it would pin down that the edit and refresh intents for a widget still resolve to distinct PendingIntents with their own extras, and that the buy intent still gets the first code when it is shown.